UpgradeMirrors has leftover noise that makes it harder to read than it needs to be. The Added record declares an accessor that only repeats what the record already provides, and onUpgradeAdded uses terse local names, `add` and `m`. Tidy both with no change in behaviour.

The private record Added(card, machine, maxSupported, tooltipGroup) declares its own tooltipGroup() accessor. That accessor returns the component unchanged. A record already generates exactly that method, and the @Nullable on the component should probably carry over to it, so the hand-written copy is dead weight and I can drop it. In onUpgradeAdded, the locals `add` and `m` hold the card's and the machine's item. `add` reads like a verb, which is confusing next to PENDING.add and the method name. I'll rename them cardItem and machineItem.

Control flow stays as it is. While mirrors is null, the call is still buffered into PENDING. Otherwise it goes straight to mirror with the same four arguments, and the method stays synchronized. This is a naming and cleanup change only, so no new test is needed. Existing behaviour is the thing to pin down: a tooltipGroup buffered before enable() should still reach mirror intact, including when it is null.